ArticleFragment, the screen that shows an article in a web view, no longer matches the rest of the app. The code around it now uses different names for the web view layout binding, the gear and garment model, the analytics call, the logger, string formatting and the fragment's message handler. This fragment still uses the old ones, so it falls out of step with its neighbours and probably no longer builds. It should be brought in line with those names while keeping its behaviour exactly as it is. That covers article loading, the back button, the "Read_story" timing event and its logging.

Today the fragment reads the article URL and title from its arguments and logs the URL through FileLogger.debug. In onCreateView it inflates layout 2131558590 as a ProgressBinding, loads the URL into binding.webView, turns on JavaScript and attaches an ArticleWebViewClient. In onPause it works out the article path. If that path is not empty and getCurrentGear returns a GearInfo, it reads vendor, product and SKU from gearItem.product. It then sends a "Read_story" event through AnalyticsManager.logEvent, with the elapsed seconds as the value. onResume wires binding.backButton to a WeakClickListener. getStatusMessage formats string 2131886138 with the title through getFormattedString. onDestroyView clears this.handler.

The problem is that these are names the surrounding code has moved away from. ActionClickListener now calls getGarmentStatus on a fragment and gets back a GearItem. It reads vendor, product and SKU through garment and sends events with AnalyticsManager.instance.onTagEvent. PostTutorialFragment also reads gear.garment from a GearItem. So the GearInfo/product/getCurrentGear/logEvent combination here is stale, and the same almost certainly applies to the binding class, the logger methods, the string helper and the handler field. I still need to check those against the base fragment and the generated binding before I rely on them.

I want to fix this by renaming at each call site, not by adding shims that keep the old names alive. The other callers have already moved, so an adapter would just keep two vocabularies in the codebase. Concretely: the binding field becomes WebViewBindingImpl, and its back control is probably now exposed as icon. The logger calls become logDebug and logErrorWithException. The gear lookup becomes getGarmentStatus returning GearItem, reading garment. The analytics call becomes onTagEvent. The status message uses getString with the title argument. Cleanup goes through messageHandler. Each of these is a straight swap of name or type. None of them should change control flow.

Because this is meant to be a pure realignment, I have to keep the edge behaviour exactly as it is. The analytics event is still skipped when the article path is empty or when no gear is found. The elapsed time still uses integer division by 1000, so 2500 ms is reported as 2 seconds. The event still carries "Read_story", the path and the seconds in that order. getArticlePath still logs and returns null on a MalformedURLException. removeCallbacksAndMessages is still called with null, so every pending callback and message is dropped before super.onDestroyView. The click listener is still attached in onResume, before loadArticleUrl runs.

Beyond this file, I need to confirm a few things. JqBaseFragment has to actually expose getGarmentStatus, getString with a format argument, and messageHandler. The generated binding for layout 2131558590 has to be WebViewBindingImpl, with webView and icon fields. FileLogger has to carry logDebug and logErrorWithException with the same argument shapes. If the icon view is not really the back control in that layout, the click wiring would silently attach to the wrong view, so I will check the layout's ids.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down that pausing with a non-empty path and a present gear item sends exactly one onTagEvent. That event should carry the garment's vendor, product and SKU, "Read_story", the path and truncated seconds. Pausing with no gear should send nothing. Tapping the binding's icon should reach the fragment's onClick. Destroying the view should leave no pending messages on messageHandler.